The camera library no longer hands back its old dedicated data type for the auto-transfer (CyreRel mobile) setting, so the connection manager still expects a type it cannot get. Casting the setting's data to that old type either fails to compile or throws at run time. Reading the auto-transfer mode and image size, changing either one, and sending the auto-transfer status notification all depend on that cast. All of these need to work again against the type the camera now provides. Their behaviour must not change, including how each mode and size value maps.

The connection manager reads `camera.getCyreRelMobileSetting()` in five places and casts the property's data to `EOSData.EOSCyreRelMobile` each time. The first is the permit handler, which sends an auto-transfer status only when `getMode() == 1`. Next come the mode getter, which maps 0 and 1 to `CyreRelSettingMode` values and otherwise leaves `MODE_OFF`, and the image-size getter, which maps through `getImageSize()` with `RESIZE` as the default. The last two are the setters. Each does a read-modify-write: it builds a new data object, copies the field it is not changing from the old one, and writes the whole setting back. The setting's data is now an `EOSData.EOSPair`, so every one of these casts targets a type that is no longer there.

I could keep the old name alive with an adapter or a subclass. The movie-parameter call sites, though, are switching straight to their replacement type, `PackedFieldsLong`, and doing the same here keeps things consistent. `EOSPair` seems to offer the same accessors (`getMode`, `getImageSize`, `setMode`, `setImageSize`) and a no-arg constructor. If so, the fix is only a type change at each cast and each `new`, and the control flow stays exactly as it is. I still need to confirm those members exist with the same meaning.

The edge cases stay as they are. The getters keep their null checks on the property and its data, and their default branches for values other than 0 and 1. The setters still assume the property and its data are present, as their comments say. A missing value would fail there just as it does today, and I am not changing that here. I should search the project for any other reference to `EOSCyreRelMobile`. I also need to check that whatever fills this property on the camera side now stores an `EOSPair`; otherwise the casts would fail at run time instead of at compile time.

A test should pin down the following. Mode values 0 and 1 map to the expected modes, and any other value gives `MODE_OFF`. Image size 0 gives `RESIZE`, and unknown values fall back to `RESIZE`. Setting the mode keeps the current image size, and setting the image size keeps the current mode. The permit path sends a notification only when the mode is 1.